The circle list adapter no longer compiles. The content-row delegate, CircleItemContentDelagate, now expects the extended item-action callback. The adapter still hands it the plain OnItemClicks4-style listener that every other delegate receives. The circle feed needs to build again while keeping one shared listener.

This adapter's init block registers six delegates: head, sub, content, detail header, be-top and advert. All of them get the same `lisener`, and the adapter imports OnItemClicks4 for it. The content delegate's constructor now wants an `ExtendedItemActionCallback`, and the old `lisener` type no longer satisfies it. Related adapters, such as CircleCommanderAdapter, have already moved to `ExtendedItemActionCallback` as their parameter type, so the callback contract is in flux around here.

The cleaner fix would be to retype the adapter's constructor parameter. That would ripple into every other delegate and into every caller, so I am making the smallest change instead. I will import `ExtendedItemActionCallback` and cast `lisener` to `ExtendedItemActionCallback<Any, Any>` only at the content delegate. The cast is unchecked. If a caller passes a listener that does not implement the extended interface, construction probably fails with a ClassCastException. So I still need to check each place that constructs this adapter, and a test should build the adapter with a real caller's listener.